The entries table keeps a content column alongside the description, and nothing seems to need it anymore. It makes each stored article carry redundant text and enlarges the database. New installs should create the entries table without that column.

In onCreate, AppDatabase creates the entries table with feed_id, title, description, content, link (unique), image_url, date, and the is_unread, state and status flags with their defaults. The content column probably duplicates what description already holds, or it is filled and never read. I plan to drop it from the CREATE TABLE statement and leave every other column and default as it is. I am not keeping the column and just stopping writes to it, because then it would stay in the schema as a trap for future code.

Removing it from onCreate only helps fresh installs. Existing databases still have the column, so I need to check onUpgrade and the database version, and decide whether a migration is required or the old column can be left unused. Any insert, ContentValues key, cursor projection or model field that refers to "content" has to go at the same time as this schema change. Otherwise inserts fail on new installs and reads throw on a missing column. A test should create a fresh database, confirm that entries has no content column, and confirm that inserting and reading an entry still works.